The speed slider listener's onProgressChanged keeps local aliases, `app` and `p`, that each serve one use and only point at things already reachable. This makes the handler noisier to read and maintain. It should read directly from the shared preference store and the activity's application. Its behaviour must stay exactly the same: speed calculation, minimum offset and keyer lookup.

Right now onProgressChanged adds `CwApplication.prefStore.getWpmMin()` to the progress value directly. It then stores `activity.app` in a local `app` and `CwApplication.prefStore` in a local `p`. `p` is used once, to check `getSpeedUnit()`: zero keeps the raw progress, and anything else divides by 5.0. `app` is used once, to fetch `keyer`. The aliases add nothing. The method already uses `CwApplication.prefStore` without an alias one line earlier, so the mixed style is confusing. The `PrefsHandler` import exists only for `p`'s declared type.

I'll inline both uses and drop the `PrefsHandler` import. I won't introduce a shared field instead, because the static store is already the established access path. The same single-use-local cleanup is happening in the other classes touched alongside this one. Nothing else changes: the null checks on the synthesizer and the active exercise stay as they are. A test should pin that progress 10 with a minimum of 5 gives 15 when the speed unit is 0, and 3.0 otherwise, and that the keyer's configs receive that value.